The navigation graph opens some screens by name through the ArticleEntry object, but three pieces that callers need cannot be reached there. There is no way to pick a start–end value pair within bounds, no plain confirm/cancel prompt with Czech buttons, and no small story tile that shows the author's picture and name and marks whether the signed-in user has already seen the story. Screens that depend on these cannot be drawn until they exist as composables that callers can reach from Java-style static calls.

ArticleEntry currently holds static composables such as the onboarding page, exposed with @JvmStatic so the graph can call them directly. Callers also expect a range picker, a confirm dialog and a story card on this object. I'll add all three, each annotated @JvmStatic @Composable like the existing members. The range picker and the confirm dialog are thin wrappers over Material 3 rather than new widgets.

Callers pass data as plain lists, so the range picker takes the current pair and the bounds as List<Float>. I'll map index 0 and 1 onto the start and end of a Material 3 RangeSlider, pass the step count through, and return each move as a two-element list. A list with fewer than two entries would throw, and I'll leave that to callers because they always pass pairs. The confirm dialog is an AlertDialog that shows only the message. "Potvrdit" calls onConfirm. "Zrušit" and a tap outside both call onDismiss, which matches the ConfirmationDialog wording used elsewhere.

For the story card I'll collect currentUser from the UserViewModel and check whether its id is in story.viewedByUserIDs. While there is no signed-in user the id is null, so the story is probably treated as unseen and gets the accent ring. When it is seen, the ring uses the divider colour. The layout is a 72 dp column: a 64 dp cropped picture with a 2 dp circular border and 3 dp inset, then the author name on one line with ellipsis. A test should confirm that the ring colour follows viewedByUserIDs when the user changes. It should also confirm that a slider move returns the list in start, end order and that dismissing the dialog never calls onConfirm.